The share-project flow no longer compiles. The container behind `uploadProjectUseCasesLazy` now exposes its cloud-upload provider under a different name and with a less specific type. Sharing a project should keep uploading to the cloud and reporting results exactly as it did before.

Right now `ShareProjectLambda` fetches the upload use case with `viewModel.uploadProjectUseCasesLazy.get().uploadToCloud.get()` and builds its share flow from it. The `flowOn` call moves only the upload collector onto the use case's I/O dispatcher, and results are still collected in the caller's context. The use-case container now exposes `uploadToCloudLazy` instead, and the `get()` on it probably no longer returns the concrete share use case. So the member lookup fails, and the dispatcher and flow members the lambda relies on probably aren't reachable without a cast. The sibling lambdas are adapting the same way: `assembleUploadProjectInfoLazy` cast to `UploadDependencies`, `shareOthersLocalProjectLazy` cast to `ProjectRepositoryHolder`, and `shareCloudProjectLazy` cast to `CancelCallback`.

To match them, I read `uploadToCloudLazy` and cast the result to `CloudProjectShareUseCase`, which means importing that type. Reshaping the container's typing belongs to the other changes, not to this lambda. If the provider ever yields a different type, the cast throws `ClassCastException`. It does so inside the existing `try`, which probably routes it to the error path. How that catch handles it still needs a look. A test should check that invoking the lambda uploads and emits share results in the caller's context, and that a failure from the use case goes to error reporting.